In the bond trade buy screen, the fields for the asset summary at the top have misleading names. The view that shows the total-assets label is called `fundLabel`, the total-assets amount is called `limitDownText` (as if it showed a limit-down price), and the available-funds label is called `availableFundsView2`. Anyone reading or changing the asset display gets confused about which view does what. These fields should be renamed to describe what they show, with no change in behaviour.

Right now the fragment looks up the views `R.id.pb_jy_zq_zzc`, `pb_jy_zq_zzc_amount` and `pb_jy_zq_ky` and puts them in fields named `fundLabel`, `limitDownText` and `availableFundsView2`. It then groups them into `assetLabelViews` and `assetValueViews` next to `availableFundsAmountView`. The resource ids ("zzc" for total assets, "ky" for available) and the two arrays make the real roles plain. The field names don't match them. `limitDownText` in particular reads like a price-limit display, which makes it easy to wire the wrong value into it. This is purely a naming problem.

I'll rename them `totalAssetsLabel`, `totalAssetsAmountView` and `availableFundsLabel`. That lines them up with the existing `availableFundsAmountView` and with how the label/value arrays pair them. I'm renaming the fields rather than adding comments because the fields are public and are used by name, so a comment wouldn't help at the call sites. The declarations, the `findViewById` assignments and the two array initialisers all need to change together. The order inside each array stays the same, so index-based updates to labels and values still match up.

The other files in the project that reference these public fields aren't being edited. So before renaming I still need to search the project for `fundLabel`, `limitDownText` and `availableFundsView2`, and make sure nothing outside this class reads them, or the build breaks. No behaviour changes, so there's little to test beyond a clean compile. A quick check that the total-assets and available-funds values still show up in their correct slots on the buy screen confirms the array order was kept.